The list adapter in the diabetes nutrition screen stores its posts in a field called parkingList. The same name appears in the sibling adapters for brides, healthy eating and tips. The name has nothing to do with what the list holds. The adapter shows nutrition and tip posts, not parking entries, so anyone reading or changing the filter or row-binding code is misled about what the field is for. The field should be named for the posts it holds, consistently across these adapters. Behaviour, filtering results and what the user sees must stay exactly the same.

MyAppAdapter in Nutrition_Diabetes keeps two collections. The public field parkingList is the same list object passed in as apps, which the comments describe as the activity's postArrayList. The other, arraylist, is a snapshot copied in the constructor. getCount returns the live list's size. getView reads the title and subtitle from it by position. filter clears it and refills it from the snapshot, either with everything when the query is empty or with the posts whose lowercased title or subtitle contains the query. The name parkingList is unclear. It doesn't describe Post objects, and it hides the fact that this is the list the activity also sees.

I'm renaming the field to postList. It matches the element type and the activity's postArrayList. I'm not changing the aliasing or turning the snapshot into the primary list. The existing comments say explicitly that filtering rewrites the activity's list, and other code may rely on that, so this stays a pure rename. Every use moves with it: the constructor assignment and copy, getCount, both setText calls in getView, and the clear, addAll and add calls in filter. The comments that mention the field by name also need updating, namely the getCount note and the filter Javadoc, or they would point at a field that no longer exists.

The field is public, so I need to search the project for any outside reference to parkingList before renaming. The same rename has to happen in Nutrition_Brides, Nutrition_Healthy and Tips, which share this adapter shape, and probably in any other copies elsewhere. If one is missed, that file keeps compiling with the old name but is inconsistent. A reference that goes through an adapter that was renamed would fail to compile, which makes it easy to catch.

Nothing behavioural should move. A test should pin the filter contract the Javadoc states. Matches keep their original order. A post matching both title and body appears once. An empty query restores every post. A null query throws. The activity's list reflects the filtered contents. The same checks should pass before and after the rename.